When a study plan is frozen but has no freeze message, the plan detail screen currently stops setting itself up. Progress, source, study aim, the pager and the questionnaire never appear. A frozen plan without a message should still show its full detail. Only the dialog should be skipped.

In showStudyPlanDetail, the frozen-plan branch of the when sets the stroke color and then checks bean.spmMessageDialog. If it is null or empty, it uses a bare return. That return leaves the whole function, not just the branch, so everything after the when is skipped: progress, source, study aim, pager and questionnaire setup. I want the empty-message case to skip only the freeze dialog. So I invert the condition and wrap the dialog building and the freezeDialog?.isShowing == false show call in an if block. A labelled return or a run block would also work. A plain if keeps the intent obvious and matches what the comment says. The comments about chained setters binding only to a new CommomDialog, and about a reused dialog keeping its first content, describe behavior I am leaving alone.

A test should load a frozen plan with a null message and with an empty message, and check that the progress, pager and questionnaire views are populated and that no dialog is shown. A frozen plan with a message should still show the dialog once and not show it again while it is open.